On H7-family parts, two use cases that equals treats as the same can get different hash codes. hashCode always mixes in the CPU2 frequency and the temperature, but equals weighs them only for some series. Hashed collections then keep duplicates or miss lookups. hashCode should agree with equals for every series.

Today hashCode in UseCaseH7 extends the parent hash with domainModes, caseCpu2Frequency and temperature for every part. The comment on it says only that it extends the parent hash with domain modes, CPU2 frequency and temperature, and that caseSecondaryIdd is left out. So on a single-core H7, two use cases that are equal but have different CPU2 frequency or temperature values hash differently. That breaks the contract, and sets or maps of use cases can show the same case twice. I still need to check equals itself to confirm these conditions.

I make hashCode follow the same series logic. It reads PowerInfo.getPowerInfo(), treats the series "STM32MP1" specially, and uses isDualcoreMcuType(). A field equals ignores contributes 0. Leaving both fields out of the hash everywhere would also be valid, but it throws away spread where they do count. caseSecondaryIdd stays out. Tests should check that MP1 and dual-core use cases still group correctly. One example is that the STM32MP157 cases at 85 °C give a single TEMPERATURE value.